The audio player wrapper calls its underlying player through single-letter methods whose meaning is unclear, and it behaves wrongly because of it. The current position and the duration look swapped, so progress and seeking use the wrong values. Listeners registered on play are never tracked, and release clears its bookkeeping before detaining anything, so old listeners stay attached to the player and stale state changes can keep arriving. I want the wrapper to call the player's real playback API by name, report position and duration correctly, and fully detach every registered listener when a task or the whole player is released.

Right now the wrapper drives the player through calls like a(true), a(false), a(), v(), w(), s() and b(...). Their meaning is unclear, and that has hidden real mistakes. getCurrentPosition returns v(), but the seek method treats v() as the total length, since its comment says 0.5 with v() at 8000 seeks to 4000. getDuration returns w(). At least one of those is wrong, and reading the code cannot settle which. The fix is to call the player's named methods: setPlayWhenReady, isPlaying, getCurrentPosition, getDuration, addListener, removeListener and release. The seek then multiplies getDuration() by the fraction, and the two getters each return what they say they do.

The listener bookkeeping is broken in two places. play builds a PlayerListener for currentTaskId and attaches it, but never puts it into the listeners map. stop removes map entries, and release and releaseAll loop over the map, so they have nothing to work on. Also, both release and releaseAll call listeners.clear() before iterating keySet(). The loop therefore always runs over an empty map, and removeListener is never reached. So I will store the listener under its task id in play, and in both release paths I will detach every listener first and clear the map afterwards. In releaseAll the player's own release still runs, and the field is still nulled inside the null check. The clear moves outside that check, so the map empties even when there is no player. The early return in release for a task id that does not match stays as it is.

Other wrappers are moving to the same named calls. The video wrapper, for example, now uses setPlayWhenReady, stop(true), release, getVolume and setRepeatMode. Callers of this class keep the same public methods and signatures, so nothing outside it should need to change for this part. The pause, resume and stop guards still compare taskId with currentTaskId, so a stale id still cannot pause or resume the current track.

A test should pin down several things. After play followed by releaseAll, the player has no listener from this wrapper left attached. After release with the current task id, the same holds. isPlaying delegates to the player's isPlaying. getCurrentPosition and getDuration return their own distinct values. A seek with fraction 0.5 against a duration of 8000 goes to 4000.